Validation code across the rule and precondition editing dialogs passes bare numbers (1 and 2) to setUserResponsibilityStatus on error messages. Readers cannot tell what each number means without tracing it back to the message class. We want these calls to state the kind of error by name so the validation logic reads clearly and stays consistent.

In EditRuleParentCategoryComposite, validation builds a SystemMessagePackage and sets its user-responsibility status with literals. A missing parent category gets 1. An invalid parent gets 2, either because we are copying rules or because the chosen category's ID matches "DeprecatedRules" ignoring case. Other dialogs follow the same pattern: a missing field gets 1, and a conflict or bad choice gets 2. That split is only written down in a stray comment about ID conflicts. SystemMessagePackage already has named constants for these, PASSIVE_ERROR and PROACTIVE_ERROR, so I will use those rather than add a local constant or an enum. Swapping literals for existing constants adds no new type and keeps the call signature.

The mapping must hold exactly: 1 becomes PASSIVE_ERROR and 2 becomes PROACTIVE_ERROR. I should confirm the constant values match before relying on that, since a swapped value would quietly change how the message is shown. The sibling classes, GeneralRuleDetailsComposite, CreatePreconditionDialog, AddGroupMembersDialog, GroupCreateEditDialog and the others, need the same edit. A test could check that each validation path still produces the same status value as before.